In the background data-load task, the post-execute branches are hard to read because they keep re-casting `target` into extra local copies. For example, one local is cast only to pass into the `Dialog` constructor, two fragment locals are used only to build the `FolderAdapter` and store it, and two more are used only to copy the ad positions. Readers have to confirm that every copy points at the same object. The goal is to tidy these branches so each uses the single typed local it already has, with behaviour exactly unchanged.

In `DataLoadTask`, each branch of the post-execute handling already declares a typed local for `target`: `activity` in the progress-dialog path, `videoListFragment` in the recent-items path and `folderListFragment` in the folder path. Around these sit extra casts of the same `target` into throwaway locals. `activity2` is used only as the dialog's context. `videoListFragment2` is used only to call `addAll`. `folderListFragment2` through `folderListFragment5` are used only to read `items`, assign `adapter`, call `getAdPositions` and assign `adPositions`. All of these are casts of one reference to the same type, so they are redundant aliases. They make the code look as if several objects are involved when there is only one.

I will replace each redundant local with the one already in scope and drop the extra declarations. I will leave the remaining inline `((FolderListFragment) target)` style casts alone. Folding all of them in is tempting, but it would widen the edit. Keeping it to the duplicated locals makes each change obviously equivalent. The same kind of cleanup is happening alongside in `DeleteConfirmListener`, `VaultVideoMenuListener` and `ItemClickListener`, and in those places too repeated reads of one field are folded into an existing local. So this file should follow the same narrow pattern.

I need to be careful about ordering and side effects. In the recent-items path, `recentItems` is reassigned to a new `ArrayList` before `addAll`. Calling `addAll` through `videoListFragment` still reads the field at that point, so it lands on the fresh list, as it does now. The folder path's early `return` after `setAdapter` must stay. The ad-position copy must still wrap the result in a new `ArrayList`, so later changes to the returned collection do not alter what is stored. Neither the exception handling around the dialog setup nor the `updateEmptyState` call moves.

A test should pin down the observable outcomes. With progress enabled, the progress dialog is created on the activity. Recent items contain every row from `recentHelper.getAllData()`. When `adapter` is null, a `FolderAdapter` built from `items` ends up on the fragment and the recycler view. `adPositions` is a separate copy of `getAdPositions()`, so modifying the source afterwards leaves it unchanged.